The parsing extensions on CLPeripheralModel write the driver and LED temperatures as Int values, but the model stores those temperatures as raw bytes, so the assignments no longer match the field types. All three paths that report temperatures should store the byte as it arrives: the BLE heartbeat, the mesh heartbeat, and the longer response. Temperatures should keep updating from every message type.

Today dealWithBleHeartbeatResponse reads DRVTemperture and LEDTemperture from bytes 4 and 5 when byte 2 is 0x30. dealWithMeshHeartbeatResponse reads them from bytes 3 and 4. dealWithDifferentResponse takes LEDTemperture from byte 30 and DRVTemperture from byte 31. Each call runs .toInt() on the byte first. That only fits if the properties are Int-typed. My fix is to assign the byte straight from the array and not change the declarations back to Int. I'm inferring that DRVTemperture and LEDTemperture are declared as Byte, since nothing else needs to change. I still need to check that, and check anything that reads those properties or formats them for the log.

The values should not change. Byte.toInt() sign-extends, so a reading above 127 comes out as the same negative number whether it is stored as a Byte or an Int. fanMode and curveType still go through .toInt() because their findByValue lookups take Int, and deviceType comes from a when on message[7].toInt(), so they stay as they are. The mesh path still logs the old values for short messages. A test should feed one sample message into each of the three handlers. It should check that each temperature equals the exact byte at its index, with LED and DRV kept in the right order. That matters most in the long response, where the order is reversed.